The health-category model classes (Actions, Segment, About, MedicalHistory, ActionItem, StatusIndicator and others) depend on helpers with unclear names, kotlin.d.b.g_2 and kotlin.d.b.j_2. These should use the standard Kotlin runtime classes, so the models build against the normal Kotlin library and readers can see what each null check and equality call does.

Today each constructor passes its non-primitive parameters other than subtitle to j_2.b with the parameter name before any field is set. In Actions, that covers title and actionItemList. Each equals compares its non-float fields through j_2.a. Each Companion has a public constructor that takes a g_2 marker it never reads and then delegates to the private one. These calls are plainly a parameter null check, an areEqual comparison and a default-constructor marker. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I don't wrap them in local helpers, because the runtime already provides these.

The same substitution has to happen in every sibling model class in the package, keeping the same arguments and order. Behaviour should not change: which parameters are checked, which fields equals compares, and the kept list reference all stay as they are. Some equality calls continue onto a following line, so I still need to confirm that each one resolves to a real Intrinsics method. A test should check that a null required argument is rejected and names the parameter, and that equals and hashCode agree for equal field values.